Across the app, view visibility is set with bare integers such as setVisibility(8), and tests use setVisibility(0). Readers must remember what each number means, and one comment even says "8 is View.GONE". The code should use the named Android visibility constants everywhere, so intent is clear without any change in behaviour.

In the deferred-task runnable, case 3 re-enables continueButton. It then hides the checkout activity's progressView with setVisibility(8). The response-handler branch hides relativeLayout with the same literal before it checks dismissed. The same habit appears in the shipping dialog task, the delayed UI task, the multi-action runnable, the collection update tasks, the page fragment animation listener, and the choose-variant animator listener. The tests do it too, setting views to 0 or 8. The numbers equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does remove a magic-number trap, and the explanatory comment can then drop its parenthetical.

I want constants rather than a helper like hideView(view). A helper would hide the real call and add indirection for a single argument. Each touched file needs an android.view.View import, and so does the test class if it lacks one. Some files already import RelativeLayout or WebView, so the View import goes beside those. Existing tests should pass unchanged. They already check isShown() after the runnables run, including the dismissed-handler case where the loading layout must still end up hidden.